The data-access interface for favorite frames is named as if it handled face stickers, even though it stores and looks up frame favorites. Next to the real face-sticker DAOs, this is misleading. Give it a name that says it handles favorite frames, with no change in behavior.

Today the database declares an abstract getFaceStickerDao returning FaceStickerDao. FrameFavoriteDaoImpl implements that interface, and FrameUpdater.updateFrameData accepts it to query and save FrameData favorites by templateId. So the type is about frames. Its name collides in meaning with FaceStickerFavoriteDao and FaceStickerFavoriteTableDao, which really are about stickers. I am renaming the interface to FavoriteFrameDao. I am not adding a second interface or an alias, because that would leave two names for one contract.

I am deliberately keeping the accessor name getFaceStickerDao for now. Renaming it would ripple into every caller, and this change should stay a pure type rename. Everything that names the type has to move with it. That covers the abstract declaration and its import, and the generated _Impl's override, cast and type-converters map entry, which is keyed by class. It also covers the implementing class and the updater's parameter. Any other references probably need a project-wide check. The build compiling cleanly is the main test. A test should also pin that updateFrameData still overwrites an existing favorite by reusing its id.